A REF field, or a field that is just a bookmark's name, can sit inside the very bookmark it names. Updating such a field makes it read the bookmark's text, which holds the field itself, so the read has no end. After Select All and field update, each such field should instead show Word's prefixed error for this case while the text around it stays intact. Both forms of the reference need to behave the same.

Today a bare bookmark name is turned into a BookmarkField only when AbstractField.resolveBookmark finds it. createRef builds a BookmarkField for its first argument and adds an error7 FieldException only when resolveBookmark returns null. Nothing checks whether the field lies inside the bookmark, so a self-containing reference reads text that includes itself. I suspect that relying on resolveBookmark to decide whether a name is a bookmark is part of the trouble, though that still needs a look.

I will send both paths through one helper so the bare-name and REF forms cannot drift apart. In it I fetch the bookmark's ListEntry from a BookmarkManager over the host document. Its getType and getLevel appear to carry the bookmark's start and end, which is an unclear use of those names. I compare them with cursor.getRange() and raise FieldException(1, error22) when the entry's start is strictly before the range start and the range end is strictly before the entry's end. A field that only touches a boundary does not count as inside. The containment check comes before the missing-bookmark check, and error7 stays for names that do not resolve. For the bare-name branch I test existence with BookmarkManager.hasBookmark instead of resolveBookmark.

The test writes a WordML paragraph with bookmark bm around "a", a REF bm field, a bare bm field, and "bc". It selects all, updates fields, and expects "a" followed by the prefixed error22 text twice, then "bc".